On the PDP look-slot substitutions list, prices that use a comma as a thousands separator, such as "$1,019.99", are shown as plain text in the no-price view instead of the price component. Any price of a thousand or more should get the proper price display.

Today the adapter decides whether a substitution's price goes to the price component by replacing "," with "." and stripping "$", then calling toDoubleOrNull. That treats a comma as a decimal separator. So "$1,019.99" becomes "1.019.99", which fails to parse and falls through to the plain-text branch. Smaller prices like "$19.99" work only because they contain no comma. The fix is to drop commas entirely rather than turn them into dots. That matches US-style formatting with "$", which is what the "$" stripping and the comment assume. I also update the comment example to "$1,019.99" becoming 1019.99.

The catch is a comma-decimal string like "19,99". It now parses as 1999 instead of 19.99. This only affects the check, though, because the raw substitutionItem.price string, not the parsed number, is what goes to priceTextPresentationFactory.createPresentation. I should still confirm that no locale in use sends comma decimals. A test should pin down that "$1,019.99" and "$19.99" reach the price view, and that a non-numeric string like "See price in cart" still goes to the no-price view.